When a view is released before its press scale-up animation has finished, the press keeps running while the release animation returns the view to 1.0. The two animations fight over the scale, and the view can end up stuck or flicker instead of settling back. Releasing should reliably win over a press that is still in progress.

Right now scaleDown only ends the previous releaseAnimator before it builds a new AnimatorSet for the 133 ms return to 1.0. It never touches pressAnimator, and the doc comment says outright that a running press can still overlap it. If the user lifts their finger quickly, both animators drive the same scale properties at the same time. Whichever one writes last wins each frame, so the final scale probably depends on timing rather than always landing at 1.0.

The fix is to also cancel pressAnimator when it is non-null, before the release starts. I use cancel rather than end, because end would snap the view to the press's end value just before the release animates away from it, and that would show up as a visible jump. The null check covers the case where scaleDown is called with no press ever started. The doc comment needs updating to match.

A test should start a press, call scaleDown before the press finishes, and check two things: pressAnimator is no longer running, and the view settles at scale 1.0.